In the forum topic lists, the long-press menu and the subscribe toggle act on the wrong row whenever the list has header views. Sharing a topic shares the wrong one. Toggling subscription changes the wrong topic and updates the icon on the wrong row. The menu title shows the wrong topic as well.

Separately, after a refresh or a reload caused by a list change, paging can stay stuck. If an earlier load had reached the end, no further pages load even though the list starts over from the first page.

Long-press actions should hit the row that was pressed, and a fresh reload should page normally again.

The context menu code in the topic fragment reads `info.position` from the `AdapterContextMenuInfo` and passes it straight to `adapter.getItem`, `toggleSubscribe` and `shareTopic`. That position comes from the `ListView`, so it counts header views. The adapter's index does not, so every lookup is off by the number of headers. Inside the subscribe path the same confusion runs the other way. `toggleSubscribe` receives an adapter position, but then calls `getChildViewAt(position)` to find the row's icon, and that helper probably works in list coordinates. So the icon it hides or shows belongs to a neighbouring row.

The fragment already tracks `headerCount`. I'll convert once at the edges rather than teach the adapter about headers. List positions coming into `onContextItemSelected` and `onCreateContextMenu` get `headerCount` subtracted. Inside `toggleSubscribe`, which stays in adapter coordinates, I add it back only when I reach for the on-screen child view. `shareTopic` and `SubscribeTask` keep receiving adapter indices. I should still check whether `getChildViewAt` also needs to account for the first visible position when the list is scrolled. That is a separate concern from the header offset.

The reload paths have a second problem. They set `pageIndex = -1` and start a new `LoadTopicsTask`, but they leave `hasMore` as the previous load left it. If that load hit the last page, `hasMore` is false, and scrolling never fetches more after the reset. There are three such reset sites in this fragment, and each needs `hasMore = true` next to the page reset. The conversation fragment has the same pattern, resetting `page = -1` in two places, and needs the same fix.

A test should open the forum module as a signed-in user and move the pager to the subscribed list. It should long-press a row on a list with a header and choose share. The shared subject must equal the title of the adapter item one below the list position, and only one activity may be started. A refresh from the toolbar should create a new load task for the page that is showing and leave the other page's task untouched. The list should fill again after the reset, which covers `hasMore` being restored.